The heartbeat handler builds its debug log line through a long chain of StringBuilder appends. That makes a one-line message hard to read and out of step with the simpler style wanted across the command classes. The message text and the handler's behaviour must stay exactly as they are.

Today HeartbeatCommand checks log.isDebugEnabled() and client.valid(). Only then does it build the "user[...] address:[ip:port] active ..." message, by appending the login name, IP and port to a new StringBuilder and calling toString(). After that it calls client.active() and echoes the protocol back with conHeartbeat. The builder chain gives no benefit here. It is one expression inside an already guarded branch, and plain + concatenation compiles to equivalent code while reading as the message it produces. I am doing the same cleanup in BaseCommand's init debug line, in UserDataSearchCommand's invalid-address info log, and in UserRoleLevelCache's topic name.

I keep the guard and its condition as they are. The valid() check still protects the getUser().getLoginName() call, and the string is still built only when debug is on. Parameterised logging could defer formatting, but it depends on which logging API this log is, which I would need to check, so I stick to concatenation. The fragments and their order must give the identical string. A test with debug enabled and a valid client should check the exact message text, and it should check that active() and sendProtocol still run.